When a connection test on a declaration session fails, either because the session call does not validate or because deploying the remote session fails on validation, the session hand-builds a mutable connection-validation result in two separate places. It sets the flags one by one and turns the exception into stack-trace text with a commons-lang helper. The two copies can drift apart, and the helper library is pulled in only for this. I want both failure paths to produce their invalid result the same way, from a single definition.

Today testConnection in DefaultDeclarationSession has two failure branches. One catches SessionCallValidationException. The other is the error callback passed to remoteSessionExecutor.withRemoteDeclarationSession. Both create a new ConnectionValidationResult, call setValid(false), set the message from the exception, and set the exception field to ExceptionUtils.getStackTrace(e). The code is the same in both. In the lambda it is deeply indented and hard to read. ExceptionUtils is the only reason the class imports org.apache.commons.lang3.

The agent's REST client offers ImmutableConnectionValidationResult with a failure factory taking a message, a second argument, and the throwable. I plan to call failure(e.getMessage(), null, e) in both branches and drop the commons-lang import. This keeps the construction in one place and avoids mutating a bean. I pass null for the second argument because nothing on these paths has a value for it, though I still need to check what that parameter means. Writing a private helper inside this class would also remove the duplication, but it would keep the setter style and the commons-lang dependency, while the factory already exists for this purpose.

The comment above the remote call says remote errors are folded into an invalid result. RemoteSessionExecutor, however, passes only ValidationException to the error handler and throws everything else as ToolingException, so that behaviour stays as it is. I still need to confirm that callers reading the result's exception or stack text accept what the factory produces. A test should cover both failure paths: the result is not valid, its message equals the exception's message, and the exception is preserved. A non-validation deployment failure should still throw.